When the mode of PopTextInput is switched at runtime, the whole view setup runs again against views that already exist. Switching modes should update only what depends on the mode: visibility, padding, click handling, the info line and the length counter. Existing views should be left alone, without being looked up and configured from scratch again.

Right now setMode stores the new mode and calls initView(getContext()), which redoes every view lookup (inputPrefix, inputAction and so on) and the rest of the first-time setup. The padding handling already shows this path is awkward. inputTxtPaddingLeft is only captured while it is still 0, because prefix mode widens the padding and a second setup would otherwise capture the widened value. Running the full initialisation just to change mode is more than the job needs and depends on guards like that one.

Instead I'll have setMode call only the mode-dependent steps on the views that already exist: initMode(), then setInputInfo(null, Style.STYLE_NORMAL) to clear the info line, setLen(0) to reset the counter, and onClickEvent() to rebind click handling. I still need to check that initMode applies visibility and padding for every mode, and that restoring inputTxtPaddingLeft in text mode still works. The comment on the padding capture should now say that this value is the original padding, which text mode puts back. A test should switch text→prefix→text and check that the left padding comes back to the original, and that the info line and counter are reset.